The key-label sync worker and the other callers of the shared preferences and label-history repository no longer build. The user profile and the repository now expose their values as Kotlin properties, and the user-name property has a new name. The worker must read the same values as before so the label upload keeps working.

Right now `doWork` reads the user name through `sharedPreferences.getUserProfile().userName` and the pending labels through `historyKeyLabelWorkRepository.getPendingLabels()`. The profile model and the repository have been reshaped into Kotlin-style properties, so both accesses no longer resolve. The field the worker needs is now `username`, and the pending list is read as a property. I could add back old getter shims to keep these call sites as they are. I'd rather move every caller to the property form, as the sync repository, view models and periodic task do, so there is one way to read each value.

The rest of the worker stays the same. The serial still falls back to "", and an empty pending list still reports success without calling the server. I should check that `username` holds the same value `userName` did, and that `pendingLabels` is still evaluated on each access rather than cached. A test should confirm that the request carries the profile's user name and device serial, and that an empty pending list returns success with no network call.